The cancellation dialog takes the account-cancellation agreement markup through a constructor property named `doughnut`. The name says nothing about what the value is, and it confuses anyone constructing or reading the dialog. Give it a name that says it holds the HTML agreement content.

`CancellationDialog1` takes a context, a string called `doughnut`, and a click listener. A comment above the string says it is the web cancellation-agreement content. The dialog loads that string into the `R.id.content` WebView with `loadDataWithBaseURL` as text/html in UTF-8. The name is unclear and does not match its role. I am renaming the property to `html`, which matches the MIME type it is loaded with. Only the name changes. The load call, the encoding and the click handling stay the same.

Because it is a public `var` on the constructor, any Kotlin caller that passes it as a named argument (`doughnut = ...`) or reads or writes the property will break. The project needs a search for those uses. Positional callers are unaffected. No behavioural test is needed beyond the build succeeding. A check that the dialog renders the passed markup would still pin the behaviour.